The download test for a document's detail screen answers every dialog by calling performClick on the accept container. That skips what a user actually does, which is touch the word on screen. If the word were hidden, had no size, or sat where touches never reach the click handler, the test would still pass. It also never checks the Cancelar path, the "download done" notice, or that the expected service really starts. I want the test to press dialog buttons the way a finger does, cover cancelling and closing the done notice, take screenshots of each dialog, and fail clearly when a service is not started.

Today the test drives the download flow on the detail screen through `actions.downloadButton.performClick()`, then answers each dialog with `acceptLatestDialog`. That helper finds `container_download_docs_attention_accept_view` and calls `performClick` on it directly. The erase step does the same thing inline. After that, `runStartedService` walks the application's started-service queue looking for the wanted class and builds that service with Robolectric. If nothing matching was started, `started` ends up null and `buildService` still builds and starts the service, rather than failing with a clear message.

The gap is that `performClick` on a container proves only that a listener is attached. It does not prove that the visible word, `tv_download_docs_attention_accept_view` or its cancel twin, is shown, has height, and sends a touch at its own location through to whatever handles the click. A layout where the text is laid out at zero height, or where touches on the word are swallowed, would pass. The cancel branch of the confirmation is never exercised either. The "download done" dialog that appears after the download is left open and never checked.

Two approaches come to mind. I could call `performClick` on the text views instead of the containers, but that is the same shortcut aimed at a different view. Instead I'll add a `tapWord(dialog, wordId)` helper. It asserts the word `isShown()` with `getHeight() > 0`, reads its position with `getLocationInWindow`, and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, at the word's centre to the dialog window's decor view. After that it idles 500 ms. This sends the event through the real hierarchy, so it lands on the container or the word depending on which one actually takes touches. The coordinates are window-relative, which matches dispatching to the decor view.

In the flow I'll take the confirmation from `ShadowDialog.getLatestDialog()`, shoot it, tap Cancelar, and assert two things: the dialog is no longer showing, and `peekNextStartedService()` is null, meaning nothing was started. Then I'll click download again and tap Aceptar. The data-connection question only appears off Wi-Fi. A non-null latest dialog is not enough to detect it, because the confirmation I just accepted may still be the latest dialog. So I'll check that the latest dialog is showing and also has the accept word before shooting and tapping it. After the download, I'll shoot the done notice, tap its Aceptar, and assert it closed. For erase, I'll shoot the confirmation and tap its Aceptar the same way.

One edge case is whether the done notice is really the latest dialog at that point. If the app shows it some other way, `getLatestDialog` could return a stale dialog. The `isShowing` assertion after the tap would probably catch that, but I'll still look at how the app raises it. A second case is the peek after Cancelar: the queue must hold no leftover service from earlier in the test. I believe only the no-room branch ran before this point, and it starts nothing, so the queue should be empty.

`acceptLatestDialog` becomes unused and goes away. I need imports for `SystemClock`, `MotionEvent`, `assertNull`, and `assertNotNull`. In `runStartedService` I'll add `assertNotNull("the app did not start " + type.getSimpleName(), started)` so a missing start fails with a readable message. Taken together, the test should pin down that each visible word closes its dialog when touched, that Cancelar starts nothing, and that Aceptar leads to the download or erase service actually running. It also adds screenshots of every dialog along the way.